The driver home screen misbehaves in three ways. The startup check for unfinished orders looks at inner-city car trips only when the user is an approved chauffeur, so an approved car driver who is not a chauffeur never gets their open inner-city order restored. Each time the tab is revisited, the screen adds another set of bus listeners, so voice prompts such as "乘客取消了订单" can repeat. When a driver's trip status is 0 and a truck, chauffeur or ride driver page opens, the loading overlay stays on screen. Each of these should work correctly.

Right now haveOrder checks whether the user is logged in and then looks only at user.chauffeur.status == 1. Inside that one check it calls checkInnerCityCarHaveOrder twice, once with TYPE_INNER_CITY and once with TYPE_CHAUFFEUR. So the inner-city query depends on the chauffeur approval instead of the car approval. A user with an approved car and no chauffeur record gets neither query. A chauffeur without a car still gets an inner-city query. I am splitting it into two independent checks: user.car status 1 triggers the inner-city query, and user.chauffeur status 1 triggers the chauffeur query. A user approved for both still gets both calls. I keep the null checks on car and chauffeur because either one can be absent.

The second problem is initPublish, which registers RxBus handlers on the main thread for "innerCityDriverCancel", "ChauffeurDriverCancel", "truckDriverId" and other events. The fragment sits in a tab, so its view is rebuilt on each tab switch and initPublish runs again. Nothing ever releases the old handlers, so they pile up and each TTS prompt plays once per registration. I could guard the registration with a flag, but releasing in onDestroyView fits the lifecycle better, because registration happens per view. Calling RxBus.getDefault().release(this) there keeps registrations and views one to one. The passenger home fragment has the same pattern through initTT, and CityTaxiActivity and DriverLocationObtainService should also release on destroy. I still need to check that release(this) only drops handlers tied to this object and that no handler registered elsewhere in the fragment needs to survive a view teardown. In onDestroyView, release should come after super.onDestroyView.

The third problem is in the subscriber inside checkInnerCityCarHaveOrder. A null trip only dismisses the HUD. In the other branches the HUD stays up unless a trip page opens or an info message replaces it. When status is 0 and isDriver is true, the code goes straight to TruckDriverActivity.startTruck, ChauffeurDriverActivity.startDrivingDriver or RideActivity.startRide without dismissing the HUD. I will call SimpleHUD.dismiss() just before each of those three starts and update the comment to say work pages as well. Dismissing once at the top of the subscriber is not an option, because the branches that show an info message rely on the HUD being replaced, not cleared first.

For edge cases, with haveOrder still possibly firing both queries, their HUD handling has to cope with both replies. Each reply is still filtered by its own type, so only the matching branch acts on it. I do not change the passenger-side non-driver branches.

Tests should check four things. A user with only an approved car triggers only the inner-city query. A user with only an approved chauffeur triggers only the chauffeur query. After several tab switches, one posted "innerCityDriverCancel" event produces a single speak call. And each driver status-0 path dismisses the HUD before its activity starts.